Four reset callbacks in the car-buy activity's onclick helpers, fromReset, carAgoReset, distanceReset and numReset, do nothing. Each accepts an Int and returns a no-op. They clutter the file and suggest reset behaviour that does not exist. They should be removed so the file only exposes helpers that actually work.

Right now the file ends with four internal properties: fromReset, carAgoReset, distanceReset and numReset. Each has the type (Int) -> Unit, and each getter just returns one of the CarBuyActivitySetOnclick5Noop1 to Noop4 objects. Nothing in them touches selectlist, the popup or any filter state, so calling them has no effect. Their names promise a reset, which misleads anyone reading the call sites. The confirmFilter wrapper above them does real work and stays exactly as it is.

I am dropping the four properties outright. The alternative would be to make them do real resets, but no reset behaviour is specified for them. Before doing this I still need to search the project for any remaining references, since callers may pass them as click handlers. If callers exist, I remove those uses too. The Noop1 to Noop4 objects may become unused and should be checked for cleanup. A compile of the module is the main check, and the existing filter and confirm behaviour should be unchanged.